When connecting to the XMPP server fails, the service only drops its connection reference. It leaves the heartbeat timer and other connection state running, and it marks the state offline inconsistently. A failed ping can also leak its packet collector. Failures should clean up fully and leave the service in a consistent offline state.

In the connect path, both the XMPPException and the generic Exception handlers just set xmppConnection to null and then mark the state offline. Nulling the reference does not cancel heartbeatTimer, and any other teardown that disconnect() does is skipped, so a half-open connection or a running timer can outlive the failure. The better fix is to call disconnect() in both handlers. I could copy the timer cleanup into each catch, but disconnect() already holds that logic and is synchronized. I also need to check that the rest of disconnect() copes with a connection that never fully came up or is already null. disconnect() itself assigns state directly rather than calling setState. I'll route it through setState so that whatever setState does beyond the assignment also runs on disconnect.

In the ping method, if sendStanza or nextResult throws, collector.cancel() never runs and the collector stays registered on the connection. I'll wrap the send and wait in try/finally, which still returns the result on success. Tests should cover three things: a failed connect leaves the heartbeat timer null and the state offline, disconnect() moves the state through setState, and a throwing send still cancels the collector.